The interstitial ad code refers to the Google Mobile Ads interstitial class under the single-letter name `k`. That name is unreadable and tells nobody what the object is. It should be referred to everywhere by its proper public name, `InterstitialAd`, in the helper, the activities and the call-screen tests. That way the code reads clearly and matches the SDK's documented API.

Right now `InterstitialAdHelper` takes a `k` in its constructor and keeps it in its `ad` field. `MainActivity`, `AppIncomingCallActivity` and `AppOnVideoCallActivity` each build one with `new k(...)`. `CallScreensTest` does the same. It passes `new k(app)` into fake helpers, and in `showAdNeedsAllThree` it subclasses `k` to override `isLoaded()`. The behaviour is fine, but the type name hides what is going on. I'm switching everything to `com.google.android.gms.ads.InterstitialAd`, because the helper extends `AdListener` and depends on the interstitial methods. That points to the public interstitial class, so no wrapper or alias is needed.

This is a rename across files, so all the places have to move together, or the helper's constructor signature stops matching its callers. Other users of `k` may exist and probably still need a look. The tests keep the same assertions. `showAdNeedsAllThree` still has to show that `showAd` returns false for an unloaded ad, and the anonymous subclass overriding `isLoaded()` must still compile against `InterstitialAd`.